Taking a snapshot during hardware-decoded playback can break the video. If the snapshot's software decoder cannot be created, or a frame fails to decode for it, that frame never reaches the hardware codec. Playback stalls and can wrongly fall back to software decoding. After the view is closed and reopened, snapshots also keep failing. A failed snapshot should only delay the snapshot, which can be retried on a later frame. Playback must continue unaffected. Busy retry passes should not count toward the decode-failure limit.

In the frame-feeding path, when a snapshot is pending, I lazily create the static sDecoder and call decoder_create. If that returns nonzero, the method returns. If decodeFrame fails, it also returns. Either way the current frame never reaches the MediaCodec input loop below. On close I call decoder_close but leave sDecoder set. The next snapshot then skips creation and works on a closed decoder. Separately, the check against MAX_FRAME_NUM_OF_NO_DECODED increments sNoDecodedNum on every pass while it is not -1. That includes passes where no input buffer was available (inIndex < 0). A few busy retries can therefore push it past the limit and throw InterruptedException, which pumpFrame turns into a software fallback.

The snapshot must not control whether the frame is decoded for display. So I stop returning early. A failed decoder_create nulls sDecoder, and the decode result counts as -1 when sDecoder is null. I fire onDecodedFrame and clear mPollDecodedFrameCallback only on success. On failure the callback stays pending, so the snapshot is probably retried on a later key frame, and creation is retried too. I also null sDecoder after decoder_close so a fresh one is made next time. Adding a reopen path to the decoder class would work too, but recreating fits the existing lazy-creation branch. For the counter, I gate the increment on inIndex >= 0, so each frame counts once, on the pass that queues it.

Tests should pin down four things. A forced decoder_create failure still queues the frame and keeps the callback pending. A decodeFrame failure behaves the same way. Close followed by a snapshot yields a working decoder. Repeated busy passes without an input buffer do not trigger the fallback.